The repository that issues the affidavit API requests is hard to read and maintain. Its request type, observer type, Retrofit instance and thread schedulers are referred to by short names such as a8.m_2, o_2, r_2, w8.a_2.c() and c8.a_2.a(), whose meaning is unclear, and even its comment says the Context must implement "a8.o_2". Please make the repository read in terms of the real networking and reactive library types. Every fetch must keep the same behaviour: it still returns at once and delivers its result to the Context supplied at construction.

Today each fetch method in AffidavitRepository asks apiService for an a8.m_2 of the response type. It then chains v(w8.a_2.c()), q(c8.a_2.a()) and a((o_2) context), so the result goes to the Context rather than to the caller. The constructor builds apiService through retrofit.d(AffidavitApi.class) on an r_2 that ApiClient.getRetrofit() returns. Nothing in these names says what they are. A reader has to guess that the chain means "work on a background thread, deliver on the main thread, subscribe the Context". The constructor comment, which warns that every fetch throws ClassCastException if the Context does not implement a8.o_2, is just as unclear.

AffidavitApi is moving to the real annotations and to Observable return types. ApiClient now builds a Retrofit from an OkHttpClient and returns that. So this class can name things directly: Observable for each call, Retrofit for the field, retrofit.create for the service, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe((Observer) context) for the chain. I read v, q and a as subscribeOn, observeOn and subscribe, and w8.a_2.c() and c8.a_2.a() as the io and main-thread schedulers. That matches the comment that says each call "returns at once" and that the response goes to context. I'll update the constructor comment to say the Context must implement Observer.

I considered giving the repository typed observers, or having it return the Observable so callers subscribe themselves. Both would change the contract every caller depends on. Callers pass a Context that is also the observer and receive several response types through it. I'm keeping that shape and the raw (Observer) cast, which means the response type is unchecked and the Context sorts out which response arrived. The ClassCastException warning stays accurate. Only the type named in it changes.

Other code has to move with this. Every activity or Context handed to AffidavitRepository probably implements o_2 now and needs to implement Observer instead. The build must also pull in RxJava 2, RxAndroid and the RxJava2 call adapter that ApiClient now references. CandidateApi moves to retrofit2 Call, but its doc comment still names l9.b_2 and a8.m_2, so it probably needs a look to keep the wording consistent. The base URL note stays true: the preference is read once in the constructor, and a changed value only affects a repository built later.

A test should pin down that each of the five fetch methods subscribes the Context as an Observer, with scheduler hooks swapped for a trampoline so delivery is synchronous. It should check that the matching response object reaches onNext. It should also check that a Context that is not an Observer raises ClassCastException when a fetch is called, not when the repository is constructed, and that each method passes its arguments through to the right AffidavitApi call unchanged.